The player screen's play/pause button needs a regression test. Tapping it should pause playback and show the play icon, and tapping again should resume and show the pause icon. Today only the share flow is checked, so a broken toggle would go unnoticed.

The MyCreationActivityTest flow already opens a saved video in PlayVideoActivity and checks that the WhatsApp button starts a send intent. Nothing checks the play_pause control. I'm extending this test instead of writing a new one because the test already builds the player from the real intent, with the outpath extra pointing at the newest file. That gives me a realistic starting state for free.

I'll find the ImageView by R.id.play_pause and click it twice. After the first click I'll assert the drawable's created-from resource id is R.drawable.play, and after the second click that it is R.drawable.pause. I compare resource ids through the Robolectric shadow of the drawable because comparing Drawable instances is unreliable. This probably assumes playback starts automatically on setup(), and I should confirm that in the activity before trusting the first assertion. The share check stays after the toggles so it still runs.